The home "more cards" test is flaky. It waits for "$120.50" anywhere in the card list, but the balance card shows that amount too. The wait can finish before the sales insights card has rendered, and the test then fails on its title check. The test should reliably wait for the insights card itself.

Right now the test scrolls `home.cardList` to the last item and calls `HomeDashboardTest.waitForText(home.cardList, "$120.50")`. It then asserts that the collected texts contain the sales insights title and the "this month" title. The balance card also shows $120.50, so the wait can return as soon as that card is on screen. At that point the insights card may not be bound yet, and the assertion fails depending on timing. Changing the amount in the fixture would hide the clash without fixing the loose wait. Waiting only for the title would skip checking that the amount actually showed up.

So I wait in two steps. First I wait on the list for the `R.string.sales_insights` title. Then I look up that card with `HomeDashboardTest.card` and wait for "$120.50" within it alone. The existing assertion on `texts` still needs both titles. That probably holds, since the title is the card's own lookup key and "this month" is expected on the same card, but it is worth checking. The tap on `R.id.container` and the check that `InsightsController` opens stay as they are. I'll add a short comment explaining why the amount alone is ambiguous.